On the identity verification screen, accepting the OCR result from the confirmation dialog keeps the front card URL, name and number. The front card thumbnail does not update, so the user cannot see the image they just accepted. The thumbnail should show the newly chosen picture.

In VerifiedActivity's OCR confirmation dialog, the ensureChoose listener dismisses the dialog. It assigns pendingPicPath to frontPicUrl and writes the recognized name and card number into cardName and cardNumber. It never touches cardPositive, so the front thumbnail keeps showing whatever it showed before. The comment above the listener even says the thumbnail is left unchanged. The fix is to load the local file at picFilePath into cardPositive with ImageLoader.loadImageWithDefaultPlaceholder. I use the local path rather than frontPicUrl because a local file is probably quicker to show than the uploaded address. I also update the comment so it stops claiming the thumbnail is left alone.

cardNameText and cardNumberText stay as they are. The salesman verification screen has the same dialog-close handler and needs the same load, using mCurrentPicPath. I should check that picFilePath still points at the image that was just recognized when the listener runs. A test should confirm that accepting the dialog sets both frontPicUrl and the cardPositive image.